The DTO classes in com.quanefen.sight.dto import Gson's SerializedName under the alias JsonKey. Readers and tools can't tell what the annotation really is. I want the DTOs to use SerializedName by its real name, with the same JSON key mapping.

Right now CharacterAcquisitionResponse imports com.google.gson.annotations.SerializedName as JsonKey. It tags cid, skills, classJob, jobStone and acquisition with @JsonKey. The other response and request DTOs in the package do the same. The alias adds no behaviour. It only hides that this is Gson's annotation, so a reader has to check the import to know which library reads the key. Since it is an import alias, dropping it and writing @SerializedName changes nothing Gson sees. That holds for the plain @SerializedName sites and the @field:-targeted ones, such as FirebaseAuthTokenResponse's "custom-token". Those use-site targets must stay as they are.

I would rather remove the alias than add a project-wide JsonKey typealias. The goal is to name the real annotation. Every file using the alias has to change together, including the doc comment in SatisfactionNpcs that mentions JsonKey. The key strings stay exactly the same. A round-trip Gson test on a class whose key differs from the property name, like "custom-token" to token, would confirm the mapping still works.